The tab and pager syncing code in CollectIndexActivity is hard to read. The tab-change handler copies checkedId into a throwaway local and then mixes the two names. The page listener uses the meaningless parameter name arg0 and casts each tab before clicking it. I want this tidied so it reads the same as the matching code in IndexViewPagerActivity, with tab, cursor and pager behaviour exactly as it is now.

In the checked-change handler, checkedId is copied into a local i. Then vPager.setCurrentItem, mCurrentCheckedRadioLeft and the comment about swipes all use i, while the animation and mhsv.smoothScrollTo use checkedId for the same value. Readers have to confirm that the two are identical. I'll drop i and use checkedId throughout, rewording the comment to match. In onPageSelected I'll rename arg0 to position, as IndexViewPagerActivity does. I'll also remove the (RadioButton) cast before performClick. performClick exists on any View, so the cast adds nothing, probably whatever element type rb_pages declares. I should still check that declaration compiles without the cast. This is a cleanup, not a rewrite, so the listener structure and the calls between the two listeners stay as they are.

Behaviour must not change. The bounds check that rb_pages is non-null and that its size is greater than position still skips pages that have no tab. A swipe still clicks the matching tab, which moves the cursor and calls setCurrentItem on the page already showing. A test should pin down that swiping and tapping both leave the cursor, the scroll position and the current page consistent. It should also check that a page index beyond the tab count is ignored.